When startScanBle is called while a scan, connection or session is already running, the call is ignored as busy, yet it still overwrites the stored vehicle id and MAC. Callbacks of the running attempt then act on the wrong vehicle. A busy call should leave the current target untouched.

Right now startScanBle logs the request and assigns this.vehicleId and this.macAddress before it checks bleState. Only when bleState is DISCONNECTED does it go on and start a new attempt. A second call made while scanning, connecting or connected returns early, but the fields are already replaced. The existing comment even admits this. Anything in the running attempt that reads those fields, probably the scan match and connect callbacks, now sees the new vehicle's id and MAC instead of the one it is working on. That can mismatch results or report on the wrong vehicle.

The smallest fix is to move the two assignments after the DISCONNECTED guard and rewrite the comment to say the target stays as it is. I don't want to keep a pending target for later. Callers aren't told about a busy return, so queuing a request nobody expects would be a new behaviour. The log line stays before the guard and still shows the incoming values. A test should start a scan, call startScanBle again with a different vin and MAC, and check that the stored target and the callbacks still use the first pair.